WorkManager currently gets no configuration from the application itself, so each caller, including the instrumented worker test, has to initialize it by hand before use. The application should supply WorkManager's configuration, so work can be scheduled without manual setup anywhere.

Right now BeekeeperApplication only extends Application, builds the object graph and sets logging going. It says nothing to WorkManager. That is why WorkTest has a @Before hook that checks WorkManager.isInitialized() and calls WorkManager.initialize with a single-thread executor. That guard is a workaround, and code outside the test probably can't rely on WorkManager being set up the same way everywhere. I'll make the application implement Configuration.Provider and return a default Configuration.Builder().build() from workManagerConfiguration. WorkManager.getInstance(context) can then initialize itself on demand from the application. I'd rather have this than scatter more explicit initialize calls, which fail if they run twice.

Once that's in, WorkTest's setUp, its Executors import and its Configuration import can go. The test keeps using WorkManager.getInstance(app). One thing still needs checking: whether the manifest has to turn off WorkManager's default initializer for on-demand initialization to take effect. The test should confirm that CountingWorker jobs reach their expected states with no manual initialization.